The crash-report feedback listener relies on a project-local helper class, `common.Util`, for its parameter null checks, its uninitialized-property failure and its access to the application instance. Other click listeners and dialogs are being moved off ad-hoc helpers. They now use the standard Kotlin runtime checks and the app's own accessor. This listener should follow the same conventions, so the codebase reads consistently and no longer depends on that local helper. Behaviour must stay the same.

Right now `FeedbackClickListener` routes every check through `Util`. It uses `Util.checkNotNullParameter` on `this$0` in both branches and `Util.checkExpressionNotNull` on the feedback-ways string array. It calls `Util.throwUninitialized("file")` when the activity's file is null, and gets resources through `Util.app()`. Sibling listeners such as `MineClickListener`, `ConditionItemClickListener` and `DuelListFilterDialog` are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `App.getInstance()`. I'll map each `Util` call one-to-one onto those, swap the `common.Util` import for `kotlin.jvm.internal.Intrinsics` and `lanmetor.tool.mycard.App`, and keep the argument strings unchanged. I could keep a thin `Util` wrapper, but that defeats the point: the other files are converging on the shared calls, and a wrapper keeps two conventions alive.

The control flow has to stay intact. After the uninitialized-property call, `throw null` still follows, because the compiler can't tell that the call always throws. The default branch still checks the parameter and then calls `finishAndRemoveTask`. I still need to confirm that `App.getInstance()` returns the same application `Util.app()` did. I also need to check whether anything else still imports `common.Util` before that class can be dropped. A test should show three things. Tapping case 0 with a file set opens the feedback-way dialog populated from `error_feedback_ways`. Tapping it with a null file throws an uninitialized-property exception mentioning "file". The default case finishes and removes the task.